The station handlers, including the blacksmith's work-finished handler, no longer compile: the engine library's sound manager and script event classes have moved and been renamed. This code needs to build against the current library with unchanged behaviour: stop the work sound, play "dink", mark the product repaired.

BlacksmithWorkFinishedHandler subclasses TriggerEvent from she.utils.scriptEvents.script and overrides onTrigger. That method commits the blacksmith's actions, stops its workSound, plays "dink" via SoundManager from she.jME.audio, and sets the product to REPAIRED. The library now puts SoundManager under she.jME.sound and provides ScriptCommand in she.utils.scriptEvents.scripts, with execute as the hook. The sound call is play instead of playSound. So I repoint the imports, switch the base class, rename the override and rename the play call. The logic stays the same. I'm not wrapping the old API in an adapter, because every sibling handler is being moved straight onto the new names.

The same edit goes into the other begun and finished handlers, CustomerLeftHandler, and GoldenStatusTask, the last of which previously extended ScriptTask with onRun. The begun handlers keep the handle that play returns, so stopSound still needs a compatible type. I should check that with the library. A test should check that execute runs once when the script fires. It should also check that the product ends up REPAIRED and visible at base plus offset.